The local-music matching job has no test guarding how it links scanned files to server songs. A file whose tags name a song the server knows (here "海边" by "周二") should get that song's id recorded as its match. A file the server does not recognise (name "haibian", artist "<unknown>") must be left alone: its name stays as scanned and it gets no match id. The job should still report that an update happened. Without this coverage, a regression could quietly attach the wrong song to a user's files or rewrite their tags.

The test class already runs signed-in flows against a fake session: it opens activities, runs tasks and checks what they show. The similar-recommend test just before it opens SimilarRecommendActivity and expects "夜路" and "夏日歌单". Nothing in the class yet exercises LocalMusicMatchTask or LocalMusicManager. I need a test that drives the match task on real rows from the local music store and then reads those rows back, instead of only checking what the task returns.

I'll sign in with the same phone and password the other tests use and get the application from RuntimeEnvironment. Then I build two LocalMusicInfo objects. Each gets a real temporary .mp3 path, a name, a duration of 215000 and one Artist. The first is tagged "海边"/"周二", which I expect the fake server to resolve to song id 103. The second is tagged "haibian"/"<unknown>" and should not match. I save each one through saveLocalMusic(file, false, false) and assert a non-zero result, so the rows really exist and have ids. That matters because I later look them up with getLocalMusicById, and it stops the test passing against rows that were never stored. The temp files are there because the match logic probably checks that the file exists before doing anything with it.

To run the task I construct LocalMusicMatchTask with the app and a callback that writes its result into an AtomicReference<Boolean>, and I call doExecute(files). I then use AppSession.waitFor until the reference is non-null, so the test does not race the background work, and assert the result is true. I still need to check that the callback really takes (result, context) in that order and that doExecute is reachable from the test. I also need to add imports for LocalMusicManager, LocalMusicInfo and LocalMusicMatchTask.

For the checks: the first row read back must have getMatchId equal to 103. For the second row, the name must still be "haibian" and getMatchId must be <= 0. I compare with <= 0 rather than equality because the "no match" default could be 0 or a negative sentinel, and either means the same thing here. Checking the name catches a bad match that would overwrite tags. Checking the id catches an id wrongly attached. Together they pin down that only the song the file actually is gets linked.